Several view binding classes expose fields whose names differ from the layout view IDs they are bound to. In GoingOverseasBinding, for example, the row with id rowGoingOverseasFx is exposed as rowFx. Callers have to know two names for one view, and it is easy to misread which view a field holds. Each binding field should carry the same name as the view ID it is looked up by, so the layout and the code match one-to-one.

Today GoingOverseasBinding looks up R.id.rowGoingOverseasFx in bind, keeps the result in a local named rowFx, passes it to the private constructor, and stores it in the public final field rowFx. The naming drifted from the ID, and nothing in the class ties the two together, so renaming one leaves the other alone. I want the field, the constructor parameter and the local in bind all named rowGoingOverseasFx. The constructor argument order and the lookup order stay the same, and so do the null check and the break to missingId, so behaviour does not change. The other fields here, scrollView, rowNotify and rowTips, are not part of this rename.

I could keep a second accessor named rowFx to stay compatible, but that keeps the two-name problem alive. A clean rename means every caller that reads binding.rowFx has to move to rowGoingOverseasFx, and I still need to find those usages. The same alignment is being made in MoreFragmentBinding (scrollView becomes fragmentMorePaddedScrollView, and the comment about the field and id being separate names goes away), QaoDoneBinding and QaoJointRequestSentBinding, and their callers need the same update. Compiling is the main check that no reference is missed. A simple test should bind the layout and assert that rowGoingOverseasFx is non-null and is the view with that ID.